The helper failOnDuplicate in package app.koin.module imports an error.DuplicateDefinitionException and an unclear org.koin.core.instance.d type, and calls an unclear f() on it. Point it at Koin's real instance-factory type and its definition-override exception, so the module compiles against the Koin library and duplicates fail the way Koin callers expect.

Right now failOnDuplicate takes a d<*> and builds its message from factory.f(). It throws a DuplicateDefinitionException from a bare error package that does not line up with Koin's own error hierarchy. The helper is @PublishedApi internal, so inline public functions probably call it. That means its signature and the exception it throws are part of what those inlined call sites depend on. The fix is to take InstanceFactory<*> and throw org.koin.core.error.DefinitionOverrideException. The message keeps the same wording, "Already existing definition for … at $mapping", but interpolates factory.beanDefinition. The function still never returns, and the comment should name the new exception.

I am keeping the message text rather than reusing some other Koin message, so logs and tests stay readable. I still need to check the inline callers in this module: they must pass an InstanceFactory, and any catch of the old exception type needs updating. A test should register the same mapping twice and assert that a DefinitionOverrideException is thrown whose message contains the mapping string.